Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds or 30 seconds pass" loop. Some call it `runUntil`, others `await`. The copies are identical in intent but maintained separately, so a fix or tweak to the waiting logic has to be repeated in every test and can drift. I'd like all of these tests to share one waiting helper, so the behaviour stays consistent and new tests can reuse it without pasting the loop again. What the tests check must not change.

Today this fragment test defines a private static `runUntil(BooleanSupplier)`. It computes a deadline 30_000 ms from now. Then it loops while the condition is false and the deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`, restoring the interrupt flag if interrupted. The doc comment says this exists because the main looper is Volley's delivery thread. The stub server answers on other threads, so the test has to both advance the paused looper and give real time for responses to arrive. The same loop sits in the search and live-events tests as `runUntil`, and in the download test as `await`. The download test waits on things like `getNextStartedActivity()` and `isAuthenticated()`.

The problem is duplication, not a bug in any one copy. Every test that talks to the stub server through Volley needs this exact loop, and each carries its own. A change to the poll interval, the sleep, or what happens at the deadline would have to be made in four or more places.

I'll move the loop into one shared test-side class, `MainLooper` in `com.garlavo.app.component`, exposing a static `idleUntil(BooleanSupplier)`. Each test statically imports it. I prefer a static import over a base test class because these tests already extend nothing in common and use `@RunWith(RobolectricTestRunner.class)` directly. A utility keeps them independent. I'm also giving it one neutral name rather than keeping `runUntil` in some places and `await` in others. The new name says what happens, idling the main looper, and `await` is easily confused with concurrency APIs.

Each call site changes mechanically:
- In this file that means the launch wait in setup, the six-section wait, the shown-texts wait across four sections, and the first-sections wait in `showHome()`.
- The now-unused `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier` imports go away here.
- `shadowOf` stays imported, since it is probably still used elsewhere in the file. I need to check that before dropping it; in the live-events test it does become unused.
- The search, live-events and download tests get the same treatment. The download test keeps its separate one-off `shadowOf(Looper.getMainLooper()).idle()` call, so its `Looper` import probably stays.
- Any other test with a copy of this loop should be switched too.

One edge case matters. The existing loop simply returns when the deadline passes, and the next assertion then fails with a less direct message. The shared helper must keep the same semantics: idle in roughly 100 ms slices with short real sleeps and a bounded overall wait. Otherwise tests that pass now could start timing out or racing. If I decide to make a timeout fail loudly, that should be a deliberate, separate choice.

No new test is needed for the helper itself. The existing fragment, search, live-events and download tests should pass unchanged, asserting the same section titles, texts and results. That confirms the shared helper waits exactly as the private copies did.